The payment record model uses misleading field names. The field that holds the vehicle plate is called orderNo, and the field that holds the payment number is called payName. Anyone reading the DAO, the push receiver, the detail screen or the message tests has to remember that "orderNo" really means a plate. In the tests, this makes assertions like comparing "京B67890" against orderNo look wrong. The fields should be named for what they hold, so the code and tests read correctly, while storage, bundles and push parsing behave exactly as they do now.

At present PaymentRecord has public fields orderNo and payName. CredentialDao fills orderNo from the vehicle_plate column and payName from pay_no. JPushMessageReceiver fills them from the same JSON keys, and MessageDetailActivity shows orderNo in plateView and payName in payNoView. The data is correct, but the names don't describe it. In this test class, the list and detail assertions check plate strings against orderNo, and the assertRow helper takes parameters named plate and payNo but compares them to orderNo and payName.

I'm renaming the fields to vehiclePlate and payNo. Because they are public fields read directly, every access site has to change together: the DAO, the receiver, the detail activity, the bundle conversion in PaymentRecord, and these tests. I'm keeping the bundle keys "no" and "pn" as they are. Changing those keys would alter how records travel in the detail-screen intent and would go beyond a rename. The surrounding code has a few similar misnomers, such as the limit parameter of queryCredentials named plate, a cached alias held in a variable named regId, and the format0/format1 locals. I'm tidying those too, since they confuse readers in the same way.

In this test file, only the field references move. The list-ordering checks before and after a delete, the fromBundle check on the intent opened from the home bill entry, and assertRow all stay as assertions. They should still show that the plate comes first in the newest-first ordering, that a bundle round trip keeps the plate, and that payNo and bankType come from the stored columns. The expected strings stay the same, which confirms that behaviour is unchanged.